MapApiFactory does not build as it stands. The Retrofit setup hands the builder a call adapter factory through an unclear `bom` reference, and none of the networking classes it uses are imported. The map API client should compile and return RxJava 2 observables for its calls.

MapApiFactory builds an OkHttp client, registers a Gson with an AutocompleteResponse deserializer, and configures the Retrofit builder with that client and the Gson converter factory. The call adapter factory comes from `bom.create()`. `bom` is an unclear name that is not a usable type here. The file also never imports OkHttpClient, Request, HttpUrl, HttpLoggingInterceptor, Retrofit or the Gson converter factory it references, so it fails to compile.

My fix is to put `RxJava2CallAdapterFactory.create()` in place of `bom.create()` and add the missing okhttp3 and retrofit2 imports. I choose RxJava2 because the API interfaces probably return RxJava 2 types. That needs a check, since a wrong adapter (RxJava 1, or none) would only fail at runtime, when the service proxy is created. I also need to confirm that the retrofit adapter-rxjava2 and logging-interceptor dependencies are declared in the build. A test should create the API service and assert that a method returning an Observable or Single can be invoked without an adapter error.